SoftKeyboardHelper keeps every helper made through attach in a static field that is never cleared. That holds onto the last Activity after it is gone and leaks it. Each attach call should hand back its own helper, with nothing kept process-wide.

Right now attach(Activity) builds a new SoftKeyboardHelper, stores it in the private static field instance, and returns it. The helper holds the activity, so the static field keeps a strong reference to whichever Activity last called attach, even after it is destroyed. In this class the field is only ever written and then returned, so the singleton shape buys nothing: callers already get a fresh object on every call. I'll drop the field and have attach return new SoftKeyboardHelper(activity) directly. I'll also reword the Javadoc so it says each call makes a new helper and nothing runs until bind registers the layout listener.

I'm not going to switch to a WeakReference or to clearing the field on destroy. That keeps shared state around for no purpose and adds lifecycle rules callers would have to follow. Nothing else in this class reads instance, though I still need to confirm no other code depends on it. A test should check that two attach calls return distinct helpers, and that a destroyed Activity can be collected once its helper is dropped, if the layout listener set up by bind doesn't pin it.